The tabbed screens (series detail, match details, match squads, player profile) use their own pager adapter, while the series/team screen has a separate one that does the same job. Each adapter has its own rules for how pages, titles and arguments are kept, so fixes have to be made twice and the two can drift apart. We want every tabbed screen to use the single pager adapter the series/team screen already uses, with the same tabs, titles, arguments and opening position as now.

Today `TabsActivity.setUpTabs` returns a `TabsAdapter`, and each screen calls `addFragment(fragment, bundle, title)`, so the adapter sets the arguments itself. `SeriesTeamActivity.SeriesPagerAdapter` does the same work but takes only a fragment and a title. It relies on its `fragments` and `titles` lists staying index-aligned because `addFragment` appends to both. I will standardise on `SeriesPagerAdapter`. It is an inner class, though, so `TabsActivity` cannot build one without a `SeriesTeamActivity` instance. Making it `static` fixes that, and nothing it does appears to need the outer activity.

Since the shared adapter does not take a bundle, I am adding a small static helper on `TabsActivity`. It calls `setArguments` on the fragment and returns it, the same way `SeriesTeamActivity.attachArguments` does. I prefer this to adding a three-argument overload to `SeriesPagerAdapter`, because that would just be `TabsAdapter` again under another name. The return type of `setUpTabs`, the parameter of `showTabs` and `MatchSquadsActivity.addSquad`, and every call site change to match. `TabsAdapter` probably ends up unused and can go, but I still need to check for other users. Arguments must be set before the pager attaches the fragment, and the helper does that at construction time. A test should check, for each screen, the tab titles in order, each page's arguments, and the starting position. Two cases matter most: `NewsFragment` must still receive `arguments(false)`, and the player-profile screen's two `PlayerProfileFragment2` pages must get positions 1 and 2.